The staff details screen in the manage module no longer builds against the shared libraries. The certificate adapter, the travel card list screen and the nationality dialog have moved to another module, and several shared widgets and routes now have different signatures. These include the bottom select and choose dialogs, the web route, the contacts route and the input cell. The screen must compile again and behave as before. Adding and editing staff, picking credentials and nationality, setting booking permissions, opening the name-filling help page and importing a contact are all in scope.

Right now the activity imports CertificateAdapter, TravelCardListActivity and NationalityDialog from com.module.unit.common. The click handler for a credential row matches view ids from com.module.unit.common.R, such as cell_effectiveDate, cell_effectiveSignNation and ll_delete. Those classes now live under com.module.unit.melvelin. Once the certificate adapter moves, its item layout ids belong to com.module.unit.melvelin.R. The when branches must match against that R, or the row taps fall through silently. HotelCardListActivity and ItemManageDialog still come from the common module, so I leave those imports alone.

Several shared APIs changed shape. BottomSelectDialog's callback now takes the position-like argument first and the entity second, and the entity carries its payload in data instead of extra. Both the credential-type picker and the extend-field option picker need the parameters swapped. The credential picker casts data to CredentialEntity. BottomChooseDialog dropped setItemList(...).build(title) in favour of setItems(...).showWithTitle(title). That covers all nine rank pickers: system role, flight, international flight, hotel, international hotel, train, car, bus and meals. Each must still write the chosen item into staffDetail and the matching cell. The help link now goes through ARouterCenter.APP.toWebTitle, which takes the URL first and the title second. It is easy to pass them in the wrong order, so I check that.

The contacts route is gone. After READ_CONTACTS is granted, I open the system contact picker directly with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. I could add a new route for it, but the picker is a platform intent and needs no wrapper. The denial toast stays as it is. How the picked contact gets read back into the form still needs a look, so that importing a contact fills the name and phone as before.

In verification, lastName reads cellInputLastNameTwo through getValue(). That returns a non-null, already trimmed String, so the trim call stays valid. The value property is nullable for Kotlin callers, and calling trim on it would not compile cleanly. The presenter contract now passes nullable entities and a nullable List of countries. The view implementations elsewhere in this class probably need matching signatures, with null handling where they used to assume a value.

The nationality dialog is the one place with a real type mismatch. It now answers with its own nation type, but staffDetail.nation and the credential's setNation expect the user-side NationEntity. I could change the staff model to accept the dialog's type. That would spread into the presenter and serialization, though. Instead, I look up the picked id in nationOriginList and build a NationEntity from that CountryEntity. If nothing matches, null is passed to the constructor. Whether NationEntity handles a null country needs checking. The dialog is then opened with showWithSelection(null) instead of build(), so no country starts out selected, as before.

A test should check that choosing a nationality stores a NationEntity whose id equals the picked country. It should also check that choosing a sign nation updates the credential and refreshes the adapter. Picking a credential type should add a CredentialEntity of that type. Each rank picker should show its own title and update the right field. Taps on the effective date, sign nation and delete cells should still reach their branches.